When a plan compares old and new values of a numeric field, any value that cannot be parsed as a number makes the comparison crash instead of giving an answer. Such a value should count as a change, so plan generation keeps working on malformed or unexpected input.

In PlanUtils, the numeric branch of the change check converts both strings. It uses s2int for integer types and compares with intValue. For numberType 3 it uses s2decimal and compares doubleValue. It then dereferences the results directly. Those helpers probably return null when parsing fails. A non-numeric or otherwise unparsable value therefore throws a NullPointerException out of the comparison. I could change the helpers to throw or to default to zero, but other callers may rely on the null. Defaulting to zero would also wrongly report "abc" → "0" as unchanged. The narrowest fix is a null check on either side in each branch, returning true.

Treating a failed conversion as changed is the conservative answer, because it never hides a real difference. Two equal but unparsable strings would also be reported as changed. Whether an earlier string equality check already catches that still needs a look. Tests should cover integer and decimal types with one side unparsable, both sides unparsable, and valid values. Valid values should still compare as before, with "1.0" equal to "1.00".